Activity tests across the user and promotion screens start their screens through Robolectric and never tear them down. Each screen stays alive and subscribed to the app-wide event bus after its test ends, so later tests can have events land in stale screens. Every screen a test opens should be destroyed once that test finishes, so tests stay isolated whatever order they run in.

The coupon test in this file builds UserCouponActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys it. Screens in this app probably register with the Otto BusProvider when they start and unregister on the way down. An undestroyed screen would then keep receiving posts such as BespeakSuccess in later tests, since the bus outlives each test. Calling destroy by hand in each test would work but is easy to forget, and many test classes build activities the same way.

So I'm adding a small shared helper in the order test package. Its open(type, intent) runs setup on the controller, remembers the controller, and returns the activity. Its closeAll() runs pause, stop and destroy on every remembered controller and then clears the list. Each test class then calls closeAll in an @After method, and every buildActivity call becomes a call to the helper. Here that makes the Robolectric import unused, so I drop it.

The same change goes into the vouchers, invitation, pay, group-purchase, hair-shop and limit-time tests, and probably more. One thing to check: a test whose screen finishes itself, as on a booking, still gets the full teardown chain. No new assertion is needed. The existing tests should keep passing and no longer affect each other.